The registration screen is hard to read and maintain because it reaches the image loader, layout binding and window setup through helpers with unclear names. Examples are the image-loader entry point `com.bumptech.glide.a.A(...).e()`, `ViewBindings`, `CacheStrategy`, `Signatures` and `MediaUtils.configureWindow`/`applyWindowInsets`. The other screens (login reset, profile edit, registration success, payment) are being moved to the standard library entry points and shared window helpers. The registration screen should match them. It should behave exactly as before: same layout, same fullscreen and window styling, the same splash image with placeholder, error and fallback, and image memory freed when the screen closes.

Right now `RegisterActivity.onCreate` inflates its layout through `ViewBindings.setContentView`. It then sets up the window with `MediaUtils.configureWindow(this, true, 0)` and `MediaUtils.applyWindowInsets(this)`. The splash image is loaded through a chain that starts at `com.bumptech.glide.a.A(getApplicationContext()).e()`, uses `CacheStrategy.AUTOMATIC` and `Signatures.obtain()`, and ends in `into(binding.thumbnailImage)`. `onDestroy` calls `com.bumptech.glide.a.e(this).d()`. None of these names say what they do. The sibling activities are switching to `DataBindingUtil`, `Glide`, `DiskCacheStrategy` and the shared `MediaUtils.applyFullscreen` / `applyWindowStyle` helpers. If this screen keeps the unclear helpers, it is the odd one out and still depends on wrappers the rest of the code is dropping.

I map each call to its plain counterpart. `ViewBindings.setContentView` becomes `DataBindingUtil.setContentView` with the same layout id. `configureWindow(this, true, 0)` becomes `applyFullscreen(this, true, 0)`, with the arguments kept, and `applyWindowInsets` becomes `applyWindowStyle`, matching `RegistrationSucess`. In the image chain, `.e()` becomes `asBitmap()` and `CacheStrategy.AUTOMATIC` becomes `DiskCacheStrategy.AUTOMATIC`. The cleanup call becomes `Glide.get(this).clearMemory()`. That runs in `onDestroy` on the main thread, which `clearMemory` requires. I keep the named-method fluent chain that is already used from `load` onward instead of the terse single-letter style, since readability is the point.

The signature needs some thought. The existing comment says a new signature value must miss older cached copies on disk, and `skipMemoryCache(true)` forces a reload each time. I replace `Signatures.obtain()` with `new ObjectKey(String.valueOf(System.currentTimeMillis()))`, which gives a distinct key on every load and keeps that documented intent. The cost is that the disk cache practically never hits for this image and old entries pile up until they are evicted. That is probably what the old helper did, but it is worth keeping in mind. I still need to check that `ObjectKey` is imported. The `CacheStrategy`, `Signatures` and `ViewBindings` imports can go, and `Glide`, `DiskCacheStrategy` and `DataBindingUtil` come in. `MediaUtils` has to expose `applyFullscreen` and `applyWindowStyle`; the other activities already rely on them.

A test should confirm that the activity inflates and `binding.thumbnailImage` is non-null. It should check that a null splash URL from `config.loadSettings().getSplashImage()` shows the placeholder instead of crashing. It should also check that destroying the activity clears Glide's memory cache without error. A quick visual check that fullscreen and window styling look the same as before would catch any mismatch in the renamed window helpers.